When a dialog is opened for a result and an equal dialog (same configuration) was opened for a result somewhere else earlier, the slot's request key comes from that stale entry rather than from the key stored in the dialog's own context. The result is then delivered under the wrong key. The dialog's own key should take precedence over the shared lookup.

Right now `keyOf` looks at the slot child's configuration. If it is a `ResultTarget`, its `resultKey` is used. Otherwise it checks the `requestKeys` map that `opened` fills. Only when both of those give nothing does it fall back to `RegistrationFormBase.hostResultKey(navigator)`, and that fallback needs a `ScreenSerializable` configuration with a `DelegatingContext` instance. The map is keyed by configuration, and equal configurations collide. So an entry left by an equal dialog opened elsewhere shadows the key that `storeResult` put into this dialog's own context.

I'll reorder the chain. The `ResultTarget` key still comes first, then the context-stored key via `hostResultKey`, and the map goes last as the fallback for dialogs that carry no key of their own. I don't want to clear or rekey the map, because other callers may rely on it, and reordering is the smallest fix. I'll add parentheses around the if-expression so the elvis chain continues past it. I'll update the doc comment to match. A test should open two equal dialogs for different results, one in each of two places. It should assert that `keyOf` returns the second dialog's own key, and also that a plain configuration with no context key still resolves through the map.